On the login screen, starting a login (email and password, Facebook or Google) and then leaving the screen before the server answers still lets the login's result come back into the closed screen. It can try to close the "Please Wait..." dialog, show messages or move on as if the screen were still there. The screen also keeps listening for the logout broadcast after it is gone, so each visit leaves a listener behind. Once the screen is closed, a late login result and later logout broadcasts should have no effect on it. The same holds for the registration screens.

Today LoginActivity registers an anonymous BroadcastReceiver for "com.package.ACTION_LOGOUT" in onCreate and never unregisters it. The comment says it lives for the activity's whole life, but nothing ends that registration when the activity is destroyed. Each instance therefore leaks a receiver that still holds the activity, and a later logout broadcast still reaches it. The login paths (LoginWithFaceBook, the Gmail login and the email/password login) each start a new AsynTaskLogin or AsynTaskLoginWithGmaILOrFacebook and do not keep it. The pre-execute step shows a non-cancelable ProgressDialog, and the comment says only onPostExecute closes it. So if the user leaves the screen while the request runs, onPostExecute later runs against a destroyed activity.

I'll keep the receiver in a field so I can pass the same instance to unregisterReceiver. I'll also keep whichever login task was last started in one AsyncTask field and add an onDestroy that unregisters the receiver and cancels the task. One field is enough for all three launch sites because the blocking dialog probably stops a second login from starting while one is running. The task field can still be null if no login ever started, so the cancel is guarded. The unregister needs no guard because onCreate always registers.

I'll use cancel(false), not cancel(true). Interrupting the worker thread mid-request could make the network code in doInBackground fail in ways it isn't written to handle. What I need is that onPostExecute never runs, and a cancelled AsyncTask skips onPostExecute even if the background work finishes. The request may still complete on the server, but nothing comes back to the screen. I'll update the dialog comment: the dialog is now closed in onPostExecute or goes away with the screen, because onPostExecute no longer runs after destruction. RegistrationWithGmailAcount, RegistrationWithFacbook and RegisterActivity start the same kinds of tasks, so each gets the same field and onDestroy cancel. In RegisterActivity the field must also be updated when the registration's onPostExecute chains into AsynTaskLogin.

A test should start a login, destroy the activity before the task finishes, then wait for background work and drain the main looper. That wait needs a small helper that queues a marker on AsyncTask.SERIAL_EXECUTOR and then idles the main looper. The test should then assert that no new dialog is showing and no follow-up activity was started. A second test should check that after the activity is destroyed, its logout receiver is no longer registered with the application.